The face group update runnable still calls RecyclerView and fragment methods by their unclear one- and two-letter names (J, S) and reads the selected-count property through a lower-camel field name. These no longer match the renamed APIs used elsewhere in the project, so the file is out of step with its neighbours and hard to read. It should use the descriptive names, with no change in behaviour for menu enabling, first-item lookup or the selection toolbar title.

Right now the runnable enables the menu item only when the selected media set count is greater than 1, and a count of 0 or 1 leaves it disabled. It fetches the first view holder with recyclerView.J(0), but only after checking that the adapter has more than 0 items. In selection mode it sets the toolbar title with faceGroupMediaSetGridFragment.S(2131886215, count) and makes the toolbar visible. The logic is fine. The trouble is the names: J and S say nothing, and the count key is still referenced as selectedMediaSetCount. Related files are moving to findViewHolderForAdapterPosition, getChildViewHolder and getString, so this one has to move with them.

The fix is to rename in place. J becomes findViewHolderForAdapterPosition, S becomes getString with the same resource id and argument, and the key becomes SELECTED_MEDIA_SET_COUNT. I am not restructuring anything. The empty-adapter guard and the null check on the view holder both stay, because findViewHolderForAdapterPosition can still return null for a position that isn't laid out. The comparison stays exactly "> 1". I also need to confirm that SelectableMediaSetListViewModel really exposes SELECTED_MEDIA_SET_COUNT, and to look for any other readers of the old field name. The isSelectionMode key on SelectableMediaSetListFragment keeps its current name for now.

Tests should pin down three things. The menu item is disabled at counts 0 and 1 and enabled at 2. The title is formatted with the selected count. Nothing breaks when the recycler has no laid-out holder at position 0.